The shared helper class in app.util is being renamed from AppUtils to AppUtil. Screens that import it and call it, such as ShopHomeFragment when it sets its empty-state title, will stop compiling after the rename. They need to point at the new name so the build keeps working and the behaviour stays the same.

ShopHomeFragment imports app.util.AppUtils and calls AppUtils.getString2(getContext(), R.string.home_service_s113) to fill tv_empty_title. The helper is moving to the singular name AppUtil, so this fragment's import and the call both need the new name. A delegating AppUtils shim would keep old callers compiling, but then the code would carry two names for the same helper. That undercuts the point of the rename, so I am updating call sites directly. I am changing only the class name. The method name, its arguments and the string resource stay exactly as they are.

The same rename runs through SearchInShopActivity, ShopFragment, SearchResultFragment and IcityFragment. There it also covers dpToPx, dpToPxWithContext and getScreenWidth, and probably other files too. A project-wide search for leftover AppUtils references still needs doing. The real check is that the whole project compiles. No behavioural test is needed beyond confirming the empty title text is unchanged.